When the device is offline, asking a question, posting a reply, deleting a reply, or editing a collection does nothing. The button or dialog the caller holds while waiting for the reply then stays stuck. Offline attempts should fail at once and give control back, so the user can try again once the network returns.

Right now each request helper in EduolGetUtil checks isNetWorkConnected and only calls icCourse.CourseMethods when that check passes. If the check fails, the call is dropped and the listener passed in never hears anything. The comment above the collection helper even says this holds for every helper. Three of these helpers have callers that disable a button or hold a dialog until the reply arrives: the collection edit, PostReleaseRelpy, and DelRelpy. Those callers then wait forever. For these three I will add an else branch that calls OnRetryMsg(null) straight away, so the caller treats it as an empty or failed reply and restores its UI.

I am not changing all the helpers. The others never call their listener offline, and their callers probably do not expect a null reply, so changing them could break screens I have not checked. Callers of these three must handle a null message. They probably already do for failed requests, but this needs a look. I will reword the comment to match. A test should go offline, press the ask button, and check that nothing is sent and the button is enabled again. Then it should go back online, ask again, and check that the question appears.